When the user comes back from a screen opened during card or account setup, the screens that should react to the result are not the ones that get updated. The card screen and the account-setup progress dialog are what actually host this flow, but results are handed to other fragments. Returning from a step screen should refresh the card screen's details and the progress dialog's step count and card data. It should also still set the account step and offer the rating prompt. Until this works, the setup progress looks stale after each step.

Right now ResultListener casts its target to ProfileFragment or AccountFragment, depending on `type`, and calls their members. These are `viewModel.isAccountSetUp()`, `reloadData()`, `viewModel.preferences.sharedPreferences`, `updateUi()` and `loadData()`. The screens that really start these activities are CardFragment and ProgressSetUpAccountDialogFragment, so the callbacks land on the wrong classes. I'll point the two imports at those classes through aliases. That keeps the existing `ProfileFragment` and `AccountFragment` names in the casts and `when` branches working without touching each use. The `k3.a` import also has to come in; its purpose is unclear, and I'll check what needs it.

I then map each call onto the real API. The account-setup check becomes `cardViewModel.shouldShowAccountSetup()`, and the reload on RESULT_OK becomes `requestCardDetail()`. The rating flag is read from `cardViewModel.localRepository.sharedPreferences` under the same "KEY_SHOW_RATING" key with default true. I have to confirm the polarity of `shouldShowAccountSetup`, because the comment says step 5 is set while setup is incomplete, and negating a "should show" check may not mean the same thing as negating "is set up". In the dialog branch, `updateUi()` becomes `updateStepCount()`. The dialog has no `loadData()` yet, so it gets one that refetches the card the way onViewCreated does, using `fetchCardEdit` with the activity's `pendingTitle` or an empty string.

The existing ordering stays as the comments describe. The step-5 update runs before the result code is checked, so a cancelled screen still sets it. The rating prompt and `refreshAllFragments()` run on every result, and only RESULT_OK triggers the detail request. A test should check that a cancelled result skips `requestCardDetail` but still refreshes and prompts. It should also check that the dialog branch sets step 2 and then recomputes the step count and refetches.